When the last level is solved, the game still tries to deal a "next" level that does not exist instead of ending. Finishing the final level should close the game the same way pressing Back does, returning to the level picker with the progress kept.

Finishing a level takes two ticks. The COMPLETE tick records the score and redraws the solved board. On the FINISHED tick, 500 ms later, the code frees the bitmaps, sets them to null, increments CurLevel and raises LastOpenLevel if needed, then deals that level. There is no check for the end of the level array. On the final level, CurLevel moves past level.length - 1, and the deal probably indexes out of range or produces a broken board.

I'll guard right after the bitmaps are freed. If CurLevel equals level.length - 1, I call quit(), the same path Back already uses, and return so the rest of the tick doesn't run. Reusing quit() keeps the exit identical to Back instead of adding a second way to close. Returning before the increment also keeps CurLevel and LastOpenLevel within the array. The best score was already saved on the COMPLETE tick. The test should set CurLevel to the last index and RemainOpen to 0, idle past the delay, and then assert that the activity is finishing with RESULT_OK.